Several list fragments use misleading local and parameter names. In NewsListFragment, the factory's instance is called cartFragment, and the first onDataFailure parameter is called strResId. Rename these so the names say what the values are, making the failure handling easier to read and maintain. Behaviour should not change.

In NewsListFragment, newInstance builds the fragment in a variable named cartFragment, which looks copied from some cart screen and has nothing to do with news. The failure callback names its first int parameter strResId, as if it were a string resource id. It is probably the error code the callback hands over, which is how GiftListFragment and HotCommentsFragment already treat it (errCode). I'll rename the instance to fragment and the parameter to code. The body of onDataFailure never reads that parameter, so the rename is purely cosmetic. I'm keeping strMsg and t as they are rather than taking on a wider signature cleanup here.

The same sweep touches sibling fragments in the same way: their callback parameters and locals get clearer names. Nothing about behaviour is meant to change, so no new test is needed. At most, the NewsListFragment tests should confirm it still builds and that failure still calls resultLoadData with an empty list and a null total.